The splash tests carry their own private copy of the loop that waits for the launcher's splash to start its next screen. This duplicates the polling already inside TestApp.runSplash. Both copies should share one helper so the timeout and looper idling cannot drift apart.

Right now TestApp.runSplash builds a SplashScreenActivity and polls for the started intent. It sleeps 100 ms, idles the main looper and checks getNextStartedActivity, for up to 100 rounds, which is about ten seconds. Then it asserts the intent is non-null. SplashScreenActivityTest has a private awaitStartedActivity with the same loop, but that one returns the intent instead of asserting. The tests need the intent itself, or null. For example, one test measures elapsed time and then checks the intent. So I can't just call runSplash from them.

I'll move the returning version into TestApp as a public static awaitStartedActivity(Activity) and have runSplash wrap it in the same "splash opened no screen" assertNotNull. Returning null rather than asserting inside keeps it usable for callers that handle a missing screen themselves. Then I'll switch the three test call sites to TestApp.awaitStartedActivity and delete the private copy. Looper and shadowOf imports in the test are probably still needed elsewhere in that class, but that needs a look. Existing tests cover the behaviour.